When the float-labeled autocomplete field has its text set from code, the floating label does not reflect whether text is now present. Also, re-enabling a disabled field loses its configured input type, so the keyboard may be wrong. Both should behave correctly.

Right now, the method that sets text from code calls autoComplete.setText(autoCompleteText, false), restores the selection and then re-adds the onTextChanged listener. It does not update the floating hint afterward. Because the listener is probably detached while the text is set, the hint state never reacts to that change. So I call setShowHint(autoComplete.getText().length() > 0) at the end, which makes the label follow the text that is actually in the field after it is set.

setEnable(true) currently forces InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. That flag carries no class, so it throws away whatever inputType the view was configured with. My fix is to restore the stored inputType field when it is not TYPE_NULL. Otherwise I fall back to TYPE_CLASS_TEXT combined with the auto-complete flag, so there is a real text class. I still need to check that inputType is actually assigned from attributes or a setter. I also need to check that disabling never writes TYPE_NULL into that field.

Tests should pin down three things: the hint shows after non-empty text is set, the hint hides after empty text is set, and a disable followed by enable keeps the configured input type.